The level screen is full of bare numbers with hidden meanings. A world of -1 marks the custom game, 0 is the "all genres" choice, 10 coins is the joker price, 801/601/450 are the star score thresholds, 9 is the default guess time, and view indices appear as plain 2 and 0. The same values are repeated in other places, such as where the custom game is started. Anyone reading or changing these rules has to guess what each number means and find every copy. I want every one of these values named and defined in one place, with gameplay unchanged.

The activity currently finds the custom game by comparing `worldName` and `levelDetails.world` against -1. It does this in at least four places: when it sets up the config, when it picks the summary layout, when it builds the share text, and twice more in the summary and coin logic. The activity that starts the game separately puts -1 into the intent extra. The joker price of 10 appears both in `onJokerClick` and in `setupGuessView`. The star thresholds 801, 601 and 450 sit inline in `getSummaryStarsNormalgame`, and 450 comes back in the custom-game star calculation. The coins-offer chance checks `getGuessTime() == 9`, which only means something because 9 is also the default that Settings passes to `getInt`. None of these numbers says why it has its value, and changing one means hunting down every copy.

My fix is to give each value a name in the class that owns its meaning. The custom-game marker and the "all genres" genre go on `LevelDataobject` as `CUSTOM_GAME` and `GENRE_ALL`, because they describe level data. The starting activity then has to import `LevelDataobject` to use the marker. Economy and scoring values go on `App`: `JOKER_PRICE`, the three `MIN_SCORE_*` thresholds, and `SETTINGS_DEFAULT_GUESS_TIME`. The Settings getters can then use the same default constant, so the "default guess time" check can no longer drift from the real default. I could instead make local static finals inside this activity. But the custom-game marker crosses activity boundaries through the intent, and the guess-time default belongs to Settings, so shared constants are the right place.

Two `setDisplayedChild` calls use 2 and 0 even though the views are added at `VIEW_SOLUTION` and `VIEW_DESCRIPTION`. I'll switch those calls to the named indices. This only holds if those constants equal 2 and 0, which the `addView` calls with those indices imply.

Behaviour must not change, so every new constant has to equal the number it replaces: -1, 0, 10, 9, 801, 601 and 450. The comparisons stay as they are: `>=` for each star tier, and `<` for the joker cutoff and for the zero-star case in the custom summary. The 550 divisor in the custom-game star formula stays literal for now. It is the span from 450 to 1000, so if the one-star threshold ever moves, that span needs a look too. `config.number = -1` and the `levelNum` extra of -1 stay as they are, since they are not the world marker. The comments that still mention -1, 10 coins and 450 should be read over so they don't contradict the named constants. The guess-time comment now says "the default" instead of 9.

Beyond this activity, the same clean-up probably applies to other literals I know of. These include the network skip window and the two-week level download refresh in the monitor receiver, the world clamp of 52 in the levels fragment, and the default coins, unlocked worlds and countdown values in Settings. Each of those should also keep its current value.

For tests, I want the star boundaries pinned. Scores of 800 and 801 should give 2 and 3 stars, 600 and 601 should give 1 and 2, and 449 and 450 should give 0 and 1. In the custom game, a score of 450 gives zero from the formula and is raised to one star. With 10 coins a joker can be bought, and afterwards the jokers are disabled because fewer than 10 remain. A game started from the custom game preferences must still load the custom summary layout and share text. The coin-offer range should be 4 when the guess time setting is 9 and 20 otherwise.